The task-conversion helper object does not build cleanly against the libraries it actually uses. Its component registrations go through local wrapper types with unclear integer codes instead of the Firebase components API. The Rx conversion calls an oddly named `Single` method. The image writer goes through a local factory. The delivery checks read fields that `DeliveryRecord` no longer exposes. The wanted outcome is that `newRegistration` and `newProviderRegistration` return real Firebase `Component` registrations with unchanged behaviour, `toSingle` uses the standard RxJava API, and the whole file compiles with the current types.

Right now `newRegistration` and `newProviderRegistration` build a `ComponentInfo` through a builder. They set `scope = 1` and assign a factory object, `ClearAction(factory, 14)` or `LambdaDispatcher(7, name, version)`, whose meaning is only carried by those numbers. The provider variant adds a `ComponentDependency.of(Context::class.java)`. I read scope 1 as "set member" and the factories as "always return this `LibraryVersion`" and "build it from the application context", but none of that is visible in the code. `toSingle` calls `Single.c`, a name that is unclear and not part of the public RxJava surface. `remainingDays` reads `delivery.timestamp` and `delivery.active`, and `DeliveryRecord` now exposes `time` and `enabled` instead. The image writer comes from `ImageWriterFactory.create(i, surface)`.

The root cause is that the file depends on intermediate types rather than the libraries underneath, so it drifts whenever those types change. I want to express each intent directly. The fixed-version registration becomes a set component holding a constant instance, using `Component.intoSet` with the `LibraryVersion` class. The provider registration becomes a set builder with a required `Context` dependency, and its factory is a lambda. The lambda pulls `Context` from the container, applies the `ResultMapper`, and wraps the result in a `LibraryVersion`. I prefer this to porting `ClearAction` and `LambdaDispatcher` forward, because those numeric dispatch codes hide behaviour a reader should see. The return type becomes `Component<*>`. Callers of these two functions probably need a look, since they currently expect `ComponentInfo`.

For the Rx conversion I switch to `Single.create` and cast `TaskAdapter` to `SingleOnSubscribe<Any>`. For the writer I call `ImageWriter.newInstance(surface, i)`. The argument order there is surface first, then the count, the reverse of the current factory call, so it is easy to get wrong. The `computeIfAbsent` call and the `CollectionUtils.map` call need explicit casts, because `CipherFormatter` does not satisfy the expected generic function types on its own. These casts are unchecked, and I accept that since the runtime types already line up.

There are edge cases to watch. In the provider factory, the mapper result is cast to `String`, so a mapper returning anything else will fail when the component is created rather than at registration. `remainingDays` keeps its `timestamp > 0` guard and `remaining > 0` check exactly as they are; only the field names change. The `DeliveryRecord` rename itself probably lands in another file. Once the lambda replaces it, the `LambdaDispatcher` import may be unused here and could be dropped. I also need to confirm that `ClearAction` and `ComponentInfo` have no other users before removing their imports.

Tests should cover several points. `newRegistration` should yield a set component for `LibraryVersion` whose factory returns the given name and version. `newProviderRegistration` should declare a required `Context` dependency and produce the mapped version from a supplied context. `remainingDays` should return null when `enabled` is false or `time` is not positive, and should count a partial day as one. `toSingle` should emit the task's result or error.